The listener class behind the update dialog's cancel button carries an unclear name, ExitOnClickListener2, which says nothing about its role. Readers of the update-check flow need to see at a glance what the cancel action is wired to. The wanted outcome is a descriptive class name that ties it to the update dialog, with dialog behaviour left unchanged.

In UpdateChecker, the update dialog sets a positive button with UpdateClickListener and a negative "cancel" button with ExitOnClickListener2, which gets the checker and the appExit string. The "2" suffix is unclear and hides the class's job. Next to UpdateClickListener, a matching name, UpdateCancelListener, makes the pair of dialog buttons read consistently. This is a pure rename: the class keeps the same two fields, updateChecker and appExit, and the same constructor arguments, so the cancel button should behave exactly as before.

The class file itself moves to the new name along with the class and constructor declarations, and this call site in UpdateChecker switches to the new constructor. I still need to search the project for any other references to ExitOnClickListener2, since a stale one would break the build. No new logic needs testing. At most, a check should confirm that pressing cancel still triggers the same handling as before.